The social-search cache visitor provider no longer matches the visitor it builds: the visitor now takes the mutation model under the type name `SocialSearchGraphQLMutationsModels$AddPlaceListItemToCommentMutationModel`. The provider should accept and pass that same type so it compiles and mutation results reach the feed cache.

Today the provider imports `AddPlaceListItemToCommentMutationModel` as a nested member of `SocialSearchGraphQLMutationsModels`. Its static `create` takes that short name and hands the model straight to the `SocialSearchAddPlaceListItemCacheVisitor` constructor. The visitor's field and `@Assisted` constructor parameter now use `SocialSearchGraphQLMutationsModels$AddPlaceListItemToCommentMutationModel`. The conversion helper has likewise moved to `$`-style names such as `GraphQLPage$Builder`. Why the `$` form is used is unclear to me, but the provider has to name exactly the type the constructor expects, or the pass-through will not type-check.

I will import the `$`-named class and write that full name in the `create` signature. Importing it gives me only that one simple name, so the old short form cannot stay. `create` still returns a new visitor around the given model, and the doc comment stays as it is. Callers of `create`, and any assisted-injection wiring, probably also need a look to make sure they pass the same type. A test should at least compile `create` with a model of that type and check that the visitor it returns holds that model.